The view bindings and a few activities and adapters look up child view IDs through R.ViewIds, and some files import cn.velmeria.pengpeng.R.ViewIds. Android's generated resource class exposes view IDs under R.id. Every lookup should reference IDs the standard way, so the binding classes resolve the right resources and match what the layouts declare.

Right now each binding's bind method assigns id from R.ViewIds (or from a bare ViewIds after importing R.ViewIds). It then calls ViewBindings.findChildViewById and, on the first null, breaks out of the missingId block, or throws at once in RollDiceCoinMoveBinding, which has no labeled block. In this roulette ranking binding that covers five lookups: the avatar, the note container, the note text, the is-me text and the order text. The lookup order and the break-on-first-missing behaviour stay as they are. What has to change is which class the integer comes from. The layouts define these ids, and that makes them R.id members, so I'll point every reference at R.id.

I could keep a nested-class import and use a short alias. That would still leave a non-standard name that other code has to match, so I'd rather write R.id.x in full everywhere. That means dropping the R.ViewIds imports in files like RollDiceCoinMoveBinding and ItemGameDiceNumBinding, and also fixing plain findViewById calls such as in InteractionNotifyUI and ChooseHorseLastResultAdapter. Afterwards I should search the project for any remaining ViewIds references. A test should inflate a layout, bind it, and confirm each field is non-null. Removing one child view should make the exception message carry the resource name of the first missing id.